On the network node switch screen, every time the node list rows are bound (for example after tapping a node to switch hosts), each row's loading spinner starts another endless rotation, even for nodes that have already finished testing. Spinners should turn only while a row is actually loading, with no animations piling up as rows are rebound.

In NetworkAdapter's bind code, every pass builds a new ObjectAnimator that rotates the R.id.loading view from 0 to 360, sets a duration of 300 and a repeat count of -1, and starts it unconditionally. Nothing ever cancels these animators. Each rebind, such as the one a tap triggers, therefore adds another infinite animation aimed at the same view. It also ignores whether domainListBean is still loading, so rows that have finished testing keep a running animator, and the animation handler's callback list keeps growing.

My plan is to keep one animator per loading view, stored in that view's tag. I create it lazily the first time the row is bound, then call start or cancel depending on domainListBean.isLoading(). Because the animator is tied to the view, recycled rows reuse it and don't stack new ones. Calling start again on an animator that is already running restarts it rather than adding a duplicate. I should still check whether any other code already uses the loading view's tag. The test should tap a row, force a measure and layout so the rows rebind, and then use reflection on AnimationHandler's callback list to assert that no ObjectAnimator targets a row's loading view once every node has been tested.